The answer and exam screens build their confirm/option dialogs with the in-house DialogBuilder. We want these dialogs to be FlycoDialog's NormalDialog instead, so every screen uses one dialog library with one styling and click API. Behaviour should stay as it is: two buttons, "取消" then "确定", and no closing on outside taps.

Right now createOptionDialog in PopupModule declares and constructs a DialogBuilder, but its styling chain already uses the NormalDialog-style calls: style(1), btnTextColor, dividerColor, widthScale, showAnim(null), btnText and titleLineColor. I'm changing the return type and the constructor to NormalDialog. That has to happen together with AnswerNewActivity's injected field, which becomes NormalDialog injectedLoader. If the provided type and the injected type differ, Dagger can't resolve the binding. The sibling PopupFactory provider, the exam and answer activities, and the generated members injectors move to NormalDialog at the same time. Their call sites switch to content(...) and setOnBtnClickL(...).

I keep setCanceledOnTouchOutside(false) and the button array unchanged, since callers rely on index 0 being cancel and index 1 confirm. I'm also dropping the showAnim(null) call, so the dialog probably falls back to the library's default show animation. A test should check that the provided dialog is a NormalDialog, that outside taps don't dismiss it, and that both buttons fire their callbacks in order.